Showing or hiding a home list from this click handler updates the visible lists directly through the settings store. The category sheet stores its list changes a different way. The hide/show toggle should save the visible lists the same way the other home-list controls do, so that all writes to the home lists follow one path and stay consistent with each other.

Today ListLambda.invoke calls settings.update with a lambda. It copies visibleLists, removes the entry when shown, or appends it when it is missing, then stores an unmodifiable copy through SettingsData.with. The category sheet's SelectAction now writes the shown lists through IndexedAction case 0 on PlayerSettings, with a continuation callback. So this path is the odd one out. I'd rather both go through the same store action than keep two ways to write visibleLists. Any wrapping or persistence IndexedAction does should then apply here too.

I will read the current lists from settings.current() and apply the same remove or append rule, including the contains guard against duplicates. I then invoke IndexedAction with the new list, index 0 and a no-op continuation. That needs a cast to PlayerSettings, which I should confirm always holds for this handler's store. The Collections import is no longer used. Reading and then writing is no longer atomic the way update was, which probably does not matter for a single click. A test should pin down that a shown entry is removed and a hidden one is appended exactly once.